Many screens decide whether to show the AdFit overlay layout by comparing the banner's platform number against the bare literals 10009 and 10022. These magic numbers are repeated everywhere and are easy to mistype or miss when they change. The check should use the ad library's named platform identifiers instead.

In ResultAbilityActivity's loadAd callback, the code first hides resultUnseBinding.layoutForAdfit, then makes it visible only when platformNO equals 10009 or 10022. The same literal pair appears in CelebListActivity, TaroSelectAlertDialog, ResultNewYearActivity, the astro and blood fragments, and others. Nothing in the code says these numbers mean the AdFit platforms, apart from comments. If the ad library ever renumbers a platform, every copy has to be found by hand.

The ads module's HandaAdEnvironment type probably already defines ADFIT and ADFIT_100 for these values. I'd reference those rather than add a local constant in BaseActivity, so the source of truth stays with the ad library. The behavior must not change. The hide-then-show order stays, and only the comparison operands change. The thing to confirm is that ADFIT and ADFIT_100 really equal 10009 and 10022 and are int-compatible constants. Every call site needs the new import. A quick check is that an AdFit load still shows the overlay and any other platform hides it.